The generated serializers compare fields against their defaults through a scattered mix of unrelated helpers. GridItemLayoutDtoSerializer, for one, checks its grid position with EqualityUtils.areEqual. The default-omission checks should use one consistent equality routine everywhere, so the encoding behaviour is uniform and easy to follow.

In GridItemLayoutDtoSerializer's encode path, element 2 (the grid position) is written when shouldEncodeElementDefault returns true or when gridPositionDto differs from a fresh GridPositionDto(0, 0). That comparison goes through EqualityUtils.areEqual. Sibling serializers use ShareUiUtils.safeEquals, BitUtils.safeEquals or Objects.safeEquals for the same job. A serializer should not depend on grab-bag utility classes whose names say nothing about serialization. I'll switch the check to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals Kotlin itself uses, and add its import.

The comparison still relies on GridPositionDto having value equality, since the default is a new instance. That is probably a data class, but it still needs a look. The same swap is needed in the other serializers. Where a default list sits behind an unclear name like ne1.a, I'll compare against EmptyList.INSTANCE directly. A test should confirm that a (0, 0) position is omitted, a non-default one is written, and a null value doesn't throw.